The mine-page tests tap settings switches and other views without fixing a screen size, so their layout depends on whatever device configuration the test runner uses. A switch the user could never reach still "flips". The tests should run on a fixed phone-sized screen and only tap switches a user could actually get to.

Today `flip` in MinePagesJobsTest does four things: it reads `isChecked`, calls `performClick`, idles, and asserts that the state turned over. `performClick` fires no matter where the switch sits, even if it lies below the fold or is hidden. The test therefore proves the listener works, not that the screen is usable. Neither MinePagesJobsTest nor MineJobsTest pins qualifiers, so the layout they exercise is whatever the runner defaults to.

I'll put `@Config(qualifiers = "w360dp-h640dp")` on both classes. That keeps the setting scoped to the mine tests rather than changing every test through global configuration. In `flip` I'll call `reach(s)` before the click. I expect that helper comes from AppTestBase and brings the view into reach or fails if it can't, but I still need to confirm it exists and what it does. The edge case is settings switches near the bottom of a 640dp-tall screen. The tests should pin that each flipped switch is reachable at that size and still toggles.